The ability tests each build their organisation trees and members through their own local helper, and each names its root differently. Test setup should come from one shared fixture source used by all tests. Then seeding rules live in one place and cannot drift between test classes.

Right now UmcEnterpriseOrgUpdateAbilityTest seeds data through OrgTree. It calls OrgTree.root(jdbcTemplate, "修改根") to insert a root and OrgTree.add(root, "旧名称", "02") to add a child. The sibling ability tests use the same pattern with OrgTree.member and OrgTree.registered. Each test passes its own root label, so the root-seeding logic is duplicated across classes in spirit if not in code. I am moving everyone onto com.zenronix.umc.Fixtures. For this class that means Fixtures.org(jdbcTemplate, "01", 0) for the root and Fixtures.addOrg(root, ..., "02") for the child. The shared helper takes an org type code and a level instead of a display name. I have to check that the update service does not depend on the root's name.

This class only needs the import and the two setup calls changed. The child keeps the name "旧名称", so the assertions on the rename and stop still have a known starting value. Other tests switch to Fixtures.memberRow and Fixtures.register(...).memId in the same way. Once no test references OrgTree, it can probably be deleted.